A workflow's flow variables are stored on the entity as a JSON array under "variables", but nothing on the workflow model exposes them. Callers building flow items need to read them as typed objects, and an unset or malformed value should give an empty list rather than an error.

Workflow already has a getter that parses a JSON string field into a map. It wraps the parse in a try/catch and returns an empty map when the field is unset or not JSON. Nothing yet reads the "variables" field. I'll add a parallel getVariables that parses getString("variables") as a JSONArray. Each element becomes an app.meet3.Variables built from name, label, type, string_value, resolved, custom_data and refer_to. Following the existing getter keeps behaviour consistent, and one catch covers a null string, bad JSON and a non-object element.

Using optString and optBoolean means a missing key gives a default rather than aborting the whole list. A single bad element still drops itself and every element after it, though. Callers such as buildFlowItems now assign item.string_value, so that code needs to match the Variables field names. Tests should cover an unset field, invalid JSON, an element with missing keys, and a full round-trip of every field.